Some local names in the quote screen make the code harder to read. In `fetchActiveOrders`, the parameter `LIST_COUNT` looks like a constant and shadows the real one. Another parameter, `xChangeId`, reads as a single id but holds a list. The Intent variable in the order-tap handler also has an awkward name. I want clearer names without changing any behaviour.

`fetchActiveOrders(int currentPage, int LIST_COUNT, List<String> xChangeId)` shows the progress view. Then, if the list is non-empty, it forwards the same three values to `quotePresenter.fetchQuote`. The caller passes the field-level `LIST_COUNT` and `xChangeIds`. Giving the parameter the same uppercase name as the field hides which value is in use. The singular `xChangeId` for a list also invites mistakes. I'm renaming the parameters to `count` and `ids`. These are purely local names, so callers and the presenter signature stay untouched. The `ids.size()>0` guard and the progress call keep the same logic.

In the handler that builds an `ActiveOrderAction` and launches `ActiveOrdersActivity`, I'm renaming the Intent local to the plain `intent`. The "order" extra and the NEW_TASK | CLEAR_TOP flags stay the same. For consistency I'm applying the same renaming to the Intent that opens `MyOrderActivity` in the xchange fragment. Because nothing observable changes, no new test is needed. An existing check that `fetchQuote` gets the same page, count and ids, and is skipped for an empty list, should still pass.